The shared-files adapter in the course screen is hard to read and maintain. It calls members with unclear names: a layout helper, an event subject, a marker interface and two init-time calls whose effect nobody can tell at a glance. The fragment that hosts it has the same problem. The adapter should state plainly what it does, using the standard RecyclerView, RxJava and Koin APIs, and behave exactly as it does now, so future changes to this screen are safe to make.

Right now `SharedFilesAdapter` implements an interface called `ar.a_2` and keeps its click `selections` in a `gm.b_2` subject. Its init block calls `s(2)` and `r(true)`, and `onCreateViewHolder` inflates the row through `o_2.c0(parent, layout, false)`. None of these names say what they do. From how they are used, I read them as follows. The subject behaves like a PublishSubject, since the fragment calls `.b(Unit)` where `onNext` belongs. The interface is probably KoinComponent. `s(2)` most likely sets the state restoration policy to PREVENT, which is the third constant of that enum. `r(true)` matches `setHasStableIds(true)`. The inflate helper takes parent and attach-false arguments, just like `LayoutInflater.inflate`.

My plan is to swap in those real calls one for one, rather than wrap the odd names in helpers, because wrapping would keep the indirection alive. In the fragment I do the same: `relay` becomes a PublishSubject, `u()` on `adapter.events` becomes `hide()`, and the listener is renamed to `onViewCreatedListener`. The click handling moves into a small listener that pushes a `SharedFileAndIndex` into `selections`. I also give `SharedFileViewModel` a `fileId` extension for stable ids. I still need to check that `getItemId` really returns a stable per-file value, because stable ids break if positions are used instead. A test should check three things. A row tap emits the right file and index on `selections`. Item ids stay the same when the list is reordered. The inflated row is not attached to the parent.